When the Weibo feed screen or a user's home page is recreated, for example on rotation, the list fragments lose their settings. A restored 兄弟圈 tab stops acting as the user's own list and no longer takes the posting result. The home page can end up holding two lists. Recreated screens should keep exactly their original lists and behave as before.

Right now newInstance in WeiBoFm sets listType, userId and isSelfPage straight onto fields of the new instance. When the system recreates the activity, the fragment manager builds the fragments through their no-arg constructor, so those fields come back as defaults. isSelfPage becomes false, so the restored circle tab no longer behaves like the self page. The fix is to also put the three values into the argument bundle and read them back in onCreate. Arguments survive recreation, and the direct field assignments can stay for callers that touch the fields before onCreate. A null userID is allowed and survives as a null string. A missing bundle leaves the fields alone.

That only helps if the activities use the restored fragments. WeiBoActivity builds new ones every time, and the pager then shows the restored copies tagged "android:switcher:<id>:<pos>". So it should look those up by tag and create new fragments only when none exist. WeiBoHomePageActivity should check findFragmentById(R.id.fragment) before adding another. A Robolectric test should recreate both screens and check four things: the 兄弟圈 tab still refreshes on a posting result, it excludes other users' posts, the home page has exactly one list, and that list shows this user's posts but not other users'.